The mob effect field for the steel katana's counter is spelled STEEELKILL, with three E's, in StellarisdlcModMobEffects. Its registry id is "steelkill". The field name should match that spelling, so readers and test writers stop tripping over the typo and code searches for "steelkill" find it.

The effect's registry id is already "steelkill". Only the Java constant is misspelled as STEEELKILL. The start test already compares the registered effect against id("steelkill"), so renaming the constant to STEELKILL changes no behaviour. Nothing outside the source sees the rename, because saves, commands and data refer to the id, not the field.

The rename reaches every use of the constant. That covers the katana hit procedure, which increments the amplifier and bursts at 7. It covers the events class, which adds damage from the attacker's own max health, spends the effect on the hit, and renews it while sheathed. It also covers the comments that name it, and the weapon, damage-rules and start tests. I still need to search the rest of the project, such as other procedures, client code and effect classes, for any remaining STEEELKILL so it all compiles. The existing tests already pin the behaviour; the start test should now reference STEELKILL and still resolve to id "steelkill".